The activity code still wraps every findViewById result in an explicit cast to Toolbar, TextView, Button and so on. Newer SDKs make that lookup generic, so these casts are redundant and draw lint warnings. We want the casts gone across the activities, with behaviour unchanged.

In setupToolbar, the base activity fetches the toolbar with a cast to Toolbar, then looks up toolbar_title inside it with a cast to TextView. Since findViewById now returns a generic type inferred from the assignment target, both casts add nothing. They only produce redundant-cast warnings. The surrounding logic, including setSupportActionBar, the generictitle lookup and showing the title when one is given, needs no change. I am dropping the casts and keeping the declared variable types so inference still picks the right view type. Keeping types is cleaner than switching to var or adding helper lookups.

The same cleanup belongs in the other activities: login, account, settings, splash, drawer setup, lists, video player, instructions. The parcelable extra in the measurement list also drops its Session cast. A wrong view type now fails at the assignment site, just as the cast did before. Compiling plus a smoke run of each screen should show the toolbar title and views unchanged.